The generated-style Moshi adapter for RecommendFeedItemResponse.AirsUserToItemListV4Response, and its sibling adapters for the other feed item types, call reader, writer, Moshi, Types and Util methods through short, unclear names such as m(), q(), P(), y() and f(). These names do not match Moshi's public API as documented, so the code is hard to read, review and build against. I want these adapters to use the library's ordinary method names while parsing and writing exactly the same JSON as before.

Right now the adapter reads an object with five keys: data, title, description, moreInfo and integrationLogList. Every call it makes goes through a one- or two-letter name: JsonReader.Options.a for the options list, moshi.f and Types.j to build the delegate adapters, reader.m, q, P, U, Z and o for walking the object, Util.y and Util.p for errors, and writer.n, v and r for output. The logic is sound. Only the names are opaque. A reader has to guess that m() begins an object, or that y() builds the error for an explicit null while p() builds the one for a missing key.

The cause is simply that these names do not line up with what Moshi publishes. A maintainer can't check them against the documentation. They probably won't resolve against the real library either. So the fix is to call each thing by its documented name: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and writer.name. I could add a thin layer of extension functions that map the short letters onto the real methods. That would keep the unclear calls at every site, though, and add indirection for no gain. A direct rename keeps each file readable on its own.

Behaviour must not move at all, so I'm paying attention to the parts that encode semantics. The option order must stay data, title, description, moreInfo, integrationLogList. The when branches 0 through 4 depend on it, and the comment above the options says as much. Explicit null for data, title, description or moreInfo must still throw through unexpectedNull. A key that never appears must still throw through missingProperty after endObject. integrationLogList stays nullable and optional. The -1 branch must keep skipping both name and value. The writer must keep emitting the same five names in the same order between beginObject and endObject, and keep the NullPointerException for a null value_.

The sibling adapters need the same treatment, or the package ends up half converted. DailyFreeContentsListResponse, FreeSerialContentsListResponse and HourlyFreeContentsListResponse each have their own nullability rules. In DailyFree, description and moreInfo use nullable adapters. In FreeSerial, moreInfo is nullable. In Hourly, moreInfo is non-null. Those rules have to come through untouched. Some of these files use fully qualified names for Types and model classes. I'll leave that style as it is and change only the method names. Other adapters in the project may carry the same short names, and that still needs a look.

There are edge cases I want to keep intact. A duplicate key overwrites the earlier value rather than failing. The missing-property checks run only after the whole object is consumed. The data field is held as data_ locally but reported as "data" in errors. I'll keep both strings in the unexpectedNull and missingProperty calls exactly as they are, so error messages don't change.

A test should round-trip a full AirsUserToItemListV4Response through toJson and fromJson. It should check that an unknown key is skipped, and that integrationLogList may be absent or null. It should check that an explicit null title throws, and that a missing description key throws after parsing. The thrown type is probably JsonDataException, but that needs confirming. Similar small cases for the Daily, FreeSerial and Hourly adapters should pin their differing nullability, so any branch renumbering or adapter mix-up shows up at once.